The Robolectric test setups call `ServiceHub.user.init(app, null)` before any login token exists. If user initialization needs the current token, the test user state starts out wrong. Tests should initialize the user service only after a logged-in session is in place, as the running app probably does.

In setUp, LogOffActivityTest starts the fake back end and then calls `ServiceHub.user.init(app, null)` right away. Only after that does it run `sendSms`, `doLogin` and `ProviderApplicationInfo.setCurrentToken`. My guess is that `init` reads the current token or loads a stored user while setting up. Called before the token is set, it likely finds nothing, or it leaves state that the later `switchUser` from `info()` has to repair. I still need to look at what `init` actually reads.

The simplest fix is to reorder the steps: log in, set the token, and only then call `init`. I'd rather not change `init` itself or pass it user data, since the app's real order should drive the tests. The same pattern appears in many other test classes, so every one of them needs the same reorder. Some set up TheRouter or the configuration afterward, and those steps should keep working. The tests should check that the activity sees a logged-in user without any manual fix-up.